Uploading a driver image can leave the caller hanging forever. If the selected image cannot be read, for example because the URI is no longer accessible or the provider throws, nothing ever comes back. The upload should instead report a failure, so the UI can stop waiting and react, and the error should be logged.

In uploadDriverImage the executor task opens the content URI and reads the bytes before it ever reaches request(). If openInputStream or readBytes throws (a SecurityException on a revoked permission, FileNotFoundException, an IOException mid-read), the exception escapes the runnable. It never reaches the request machinery, so doAfter is never called and the caller waits on a UUID that gets no answer. A null stream already falls back to an empty array, so only thrown exceptions need handling.

I'll wrap the read in a try/catch. In the catch I record the exception to Crashlytics, build a Holder the way the request path presumably does (POST, "Upload Driver Image", same uuid, same doAfter), attach the exception to holder.errors, and post a FAILED ResponseObject through postHandler to deliver, then return from the execute lambda. Posting to the handler keeps delivery on the same thread that normal responses probably use. I'm not routing this through request(), since there is no payload to send. A test should make the resolver throw and assert that doAfter gets exactly one FAILED response carrying that uuid and the exception.